The tracking helpers in AdTracker need to be callable as trackUrsAccount, trackMobileAccount, recordBannerClick, onBannerSelected, trackNewUserPopup, trackNormalPopup, trackWatchlist and getPlanId. These names say what each one tracks or looks up, and callers will use them. The banner exposure event also reports the wrong data when a banner has no image. Its link is swapped for the "未配置" placeholder, and the image field goes out empty. Each field should get the placeholder only when its own value is missing, so exposure reports stay accurate.

AdTracker currently exposes reportUserLogin, reportUserPhone, reportGalleryClick, reportGalleryExpose, reportFresherLayerExpose, reportCommonLayerExpose, reportHotProducts and matchFlag. Apart from reportGalleryExpose, their bodies stay as they are, and each keeps its $ledeIncementalChange dispatch check with the same numeric id. The job is to expose them under names that match what they track: an URS account, a mobile account, a banner click, a selected banner, the new-user popup, the normal popup and the watchlist. matchFlag becomes getPlanId, because the value it returns is what a request carries as its plan id. The comment on iniResponse and the comment in loadExtendIni both mention matchFlag, so they need the new name too.

The real defect is in reportGalleryExpose. It first replaces an empty imageURI, the second argument, with "未配置". It then picks the link based on whether title, the third argument, is empty: an empty title turns the link into the placeholder, and a non-empty one uses imageURI. The event puts that link under "linkUrl" and the raw title under "imageURI". So when only the image is missing, the real link is thrown away and the image field is sent empty. The condition is tested against the wrong value, and the placeholder ends up on the wrong field.

The fix is to give each value its own placeholder. imageURI already has one. title gets the same treatment, "未配置" when empty and unchanged otherwise. Then "linkUrl" takes imageURI directly and "imageURI" takes title. I keep the key mapping as it is, with the second argument going to "linkUrl" and the third to "imageURI", because the receiving side probably reads those keys. The parameter names are misleading, but renaming them is not needed for this fix. A comment stating that the third value is the image, with the same placeholder, covers the confusion. I considered flipping the condition so that the link checks imageURI. It would have been redundant, and the image would still not get a placeholder.

Edge cases come down to the four combinations of empty and present. With both present, the link and image pass through unchanged. A missing link gives "linkUrl" the placeholder while the image passes through. A missing image keeps the real link and gives "imageURI" the placeholder. With both missing, both fields carry the placeholder. TextUtils.isEmpty treats null as empty, so null arguments behave the same as empty strings. The index is still stringified as before, the extra timestamp is still added, and the event name "GalleryExposeEvent" stays the same.

These are public static methods, so every caller of the old names has to switch to the new ones, or the build breaks. I need to search the project for the old names, including calls from the home page and banner code, and update them together. The incremental-change dispatch ids stay the same. Whether the patch mechanism keys on method names is unclear, and that still needs a look before the change ships.

A test should call onBannerSelected with each of the four empty/present combinations and check the "linkUrl" and "imageURI" values in the recorded map. The most important case is an empty title: the real link must reach "linkUrl", and "imageURI" must be "未配置". Another test should confirm that getPlanId still returns null before any table is loaded and for an empty case id.